The texture path for spine entities is built from a GameScene field called platformFolder. That folder actually holds per-level assets, so the name misleads anyone reading or extending the code. The field should be named for the level folder it really is, with every path built exactly as before.

Today buildTexturePath cuts mapPath at its last '/' and appends GameScene's platformFolder, the texture name and a trailing slash. For "maps/l1/map.json" and "fx" it gives "maps/l1/<folder>/fx/". The value is a per-level subfolder next to the map file, not anything to do with platforms, so the name points readers the wrong way. This fits a wider cleanup that makes names say what they hold. I rename the field to levelFolder instead of only adding a comment, because the wrong name would stay wherever the field is used.

This is a pure rename, so the output must not change. The doc comment's example should use the new name. Its warning still holds: a non-null mapPath without '/' makes substring(0, -1) throw, and I leave that as it is. Every other reader and writer of the field in GameScene and elsewhere still needs a look, and the compiler will flag any I miss. A test should pin the "maps/l1/map.json" plus "fx" example to the same string as before the rename.